In the product list item binding, the local views holding the description text and the add-to-cart icon are named `viewById` and `viewById1`. Those names say nothing about which view they hold. They should be named after their layout ids, so the binding code reads clearly and matches how other fragments name such locals.

In the item binding callback, the description TextView comes from `holder.get(R.id.tv_product_describe)` and is kept in `viewById`. It gets the product description, or an empty string when the description is empty, so old text is never left over from an earlier bind. The add-to-cart ImageView from `R.id.iv_add_to_car` is kept in `viewById1`. Nearby locals such as `iv` are named for what they hold, and these two are not, so a reader has to look back at the id to know which view is meant. I'll rename them `tv_product_describe` and `iv_add_to_car` to match the id names. I'm doing the same in the other fragments that use `viewById`, for example `btn_go` and `ll_empty`.

Behaviour doesn't change. The empty-description branch still clears the text. Every later use of `viewById1` in this method probably has to be renamed too, so I need to check the rest of the callback. The new names must not clash with any other local or field in the same scope. A compile and a quick look at the list are enough; no new test is needed.